When a user binds a phone number, the verification code they type into the code field is thrown away and never sent with the binding request. The server therefore never receives it. The bind request should carry the entered code along with the phone number and password, so the server can verify it.

In the click handler, BindPhoneNumActivity reads et_bind_phoneNum into phoneNumStr and et_bind_pwd into passwordStr. For et_bind_code it calls getText().toString().trim() and discards the result, so the code is read and then lost. The parameters for "/general/bindingUsers" contain "phone" and "password" but no code. The fix follows the pattern the class already uses: a field next to phoneNumStr and passwordStr that holds the trimmed code, and a matching mMap entry placed beside "phone".

I'm using the key "code". The server probably expects that name, but I should confirm it against the endpoint contract. If the field is left empty, an empty string is sent, the same way phone and password are handled. The null checks on toString() are pointless, but I'll leave them alone. A test should check that the request map holds the trimmed code exactly as typed.